The detail screens copy the activity's `intent` into throwaway locals named `extras` or `i` before reading extras. They also hold image URLs in variables named like functions, such as `getImage`. This makes the code harder to read. The intent should be read directly and URL variables named for what they hold, with no change in what the screens show or do.

In `CompetitionDetailsActivity.onCreate` I assign `intent` to a local called `extras` and then read title, id, competitionImage, date, description and addComment through it. The name suggests a Bundle from `intent.extras`, but it is just the Intent itself, which is misleading. The Glide URL is built into `getImage`, which reads like a getter call. I'll read the extras from `intent` directly and rename the URL to `imageUrl`. This keeps `competitionId` defaulting to 0 and `addComment` going through `toString()`, so a missing extra still becomes the text "null" and the existing comments stay true. I could pull `intent.extras` into a Bundle instead, but that changes the null handling for nothing.

The same pattern needs fixing elsewhere. `BenefitsDetailsActivity` aliases the intent as `i`, which is also passed to `validationScreen`, and that call should take `intent`. The binding adapters in `CompetitionViewHolder` can inline the URL concatenation. Nothing changes behaviourally. A test should launch the screens with and without each extra and check that the text, the image URL and the comment visibility are unchanged.